On the dose-scan screen, pressing back while the back-to-login screen is showing steps to the previous scan step instead of closing the activity, as it already does on the note-selection screen. Back on either screen should close the activity so users aren't walked back through the flow.

Right now onBackPressed looks up the fragment by the tag SelectNoteFragment's simple name. It then checks whether that fragment is a SelectNoteFragment or a BackToLoginFragment and is visible. Because the lookup uses that one tag, it can only ever return a SelectNoteFragment. The BackToLoginFragment branch can never match, so back on that screen falls through to the normal back-stack pop. loadFragment tags each fragment with its class simple name, so BackToLoginFragment would be under its own tag.

I'd rather not add a second tag lookup. Asking the fragment manager for whatever currently sits in the single container, R.id.dashBoardFragment, gives the current screen no matter its type. The existing instanceof and isVisible checks then decide the outcome. I need to confirm dashBoardFragment really is the container loadFragment replaces into. The comments mentioning tag lookup should be updated to match. A test should check that back closes the activity on both screens and still pops the back stack on any other step.